Several settings-screen tests open the settings activity from the main screen and click a row in its list using the same copy-pasted steps. Each copy has to be edited whenever that flow changes. The tests should share one way to open settings and tap a row, so they stay short and consistent.

In SecessionFragmentTest, getting to settings takes three steps. It taps btnSetting on the main activity, waits for SettingActivity with started, and then looks up R.id.listView. Picking the help row at position 11 is done with a raw performItemClick on the adapter's view. The same steps are copied in the mail-address, take-over, inquiry and invite-code tests, and the crossing-setting test repeats them but taps its row through a tapRow that takes the ListView. OtherSettingFragmentTest even has private openSettings and tapRow helpers of its own. The fix is to move openSettings(MainActivity) and tapRow(SettingActivity, int) into AppTestBase and call them from every test.

I am keeping the position comments, because the row indices still depend on the invite row being hidden. The ListView import is no longer used and goes. The old private tapRow also called shown(settings), which the secession test does not need. I still need to check that the shared tapRow behaves the same for the callers that relied on that. The test's own behaviour stays the same: it calls settle() after tapping the row, then taps btnSecession, and it still asserts that SecessionSelectFragment is shown.